In BaseSwiper, two unrelated result objects share the same local name, `result1`. One is the magnetic-card read result in ReadMagcardproc. The other is the open-card-reader result in the main swipe flow, and that same variable is later reused to hold IC data read status. Because the name says nothing about what it holds, the long card-reading method is hard to follow, and it is easy to mix up which status is being checked. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

Right now ReadMagcardproc calls Controler.ReadMagcard and keeps the ReadMagcardResult in `result1`. It copies the transport code into ret.result and, only on NOERROR, copies the PAN, expiry, service code, tracks and random data. In the main flow a separate `result1` of type OpenCardReaderResult holds what OpenCardReader returns inside a loop. That loop re-prompts while the transport succeeds and the card type is CHECKERR. Its cardType then picks the MAGCARD, ICCARD/RFID or FORCEIC branch, and its commResult later gets overwritten with the status from GetEmvICData or GetEmvData.

The problem is readability, not behaviour. A generic name reused for two unrelated types makes the code misleading. In the IC branch the open-reader variable ends up holding an IC-read status, and mustendemv is computed from it. A reader meeting `result1.commResult` there has to trace back a long way to see what it means.

I'll rename the magnetic read result to `magResult` and the open-reader result to `openResult`. Both are method locals, so the rename can't reach outside their methods. I considered adding a separate local for the IC read status instead of writing it back into the open-reader object. That would change which variable mustendemv reads from. It would also drop the side effect on the open-reader result object, which the code after the IC block might still rely on, so that needs a check first. I'm limiting this change to a pure rename so it carries no risk. I'll update the comment that mentions the variable ("IC read status is written into openResult and into ret.result") so it keeps matching the code.

I need to cover every occurrence consistently: the do/while condition, the NOERROR check, the Error.SWIPECARDTYPE mapping, the cardType comparisons for MAGCARD, ICCARD, RFID and FORCEIC, the RFID check inside the EMV success branch, both IC data paths (trackencry true and false), and the mustendemv assignment. If I miss one in the IC paths, it probably won't compile, since the old name no longer exists, so the compiler will catch gaps. The magnetic rename is contained in ReadMagcardproc, and its `magResult` doesn't clash with the other method. No signatures change and nothing outside this file references these locals, so no other file needs edits.

For edge cases, the semantics must stay exactly as they are. ret.result is still set from the transport code even on failure. Card fields are copied only on NOERROR. The loop still exits on any transport failure, timeout or cancel. The IC read status still overwrites both the object's commResult and ret.result. The `==` versus `equals` mix on COMMRET stays untouched.

A test should pin down the existing behaviour across the rename. Using a stubbed Controler, it should check that a magnetic swipe fills sPan, sExpData, tracks and lengths. It should check that a CHECKERR result re-prompts and then continues. It should check that an IC read failure from GetEmvICData or GetEmvData still leads to EMV being ended, so mustendemv is true, and that ret.result reflects the IC status. It should also check that FORCEIC still falls through to the magnetic read.